The logo entity definition still registers its "mirror" marker and its "BeamHitHandler" entry in the template's old extras map. The other entity definitions have moved to the renamed template API. The logo needs to follow, so it compiles against the updated template and keeps both entries.

Right now the logo template puts two entries into entityTemplate.extras. One is a "mirror" key with an explicit (Object) null value, a marker whose presence is all that matters. The other is "BeamHitHandler", mapped to a new EmptyHitComponent. The template model is being renamed across the entity definitions. LifeDiamond, LeftMirror and RightMirror now write template-level keys into components instead of properties, so the logo's extras calls have to move to components too. I keep the keys, values and the (Object) cast exactly as they are, because the cast presumably picks the Object overload of put. I only rename the map and leave the physics setup and parts untouched.

This is a plain rename and not a new typed API, so the "BeamHitHandler" key stays a string. A typo in it still won't be caught at compile time. A test should check that the built logo template's components contain a "mirror" key with a null value and a "BeamHitHandler" entry that is an EmptyHitComponent.